Several buttons in the reader's settings panel, the highlight menu and the chapter menu are labelled only with bare symbols such as ✎, ⚙, ☽ or ⇄. These labels are hard to understand and cannot be translated. The buttons should carry readable, localisable words from the app's string resources. The reader tests that find these buttons by their label should find them by the new words.

In WindowReadSettingView the cells and checkboxes get hard-coded glyphs: "Aa" for more fonts, "\u2699" for font settings, "\u7E41" for traditional, "\u2195" for vertical, "\u270E" for custom style, "A" for auto brightness and "\u263D" for night. WindowReadHighlight does the same for highlight, erase, copy, note, share, report, dictionary and web. These symbols mean little to users and cannot be translated. I'll move each label into an R.string entry and use getString or setText(resId), importing com.torbedor.read.R where it is missing. Because a real word is wider than a glyph, the highlight items get equal weight and small horizontal padding, so a row shares the box's width and a long word wraps onto two lines instead of pushing items off.

The tests click by visible text, so they have to change with the labels. In ReaderSettingsTest, "\u21C4" becomes R.string.setting_title_effect and "\u270E" becomes R.string.read_setting_custom. The catalog and highlight tests move to their resource strings too. Because the tests look the labels up through reader.getString, they keep passing in any locale. I still need to check that every new string id exists in the default resources.